The selection list loads a row's remote snapshot with the old image source type, which marks file assets and plain URIs with numeric type codes. The project now gives Glide one shared image model that tells a file asset by name apart from an image at a URI. The selection list should use it too, so its snapshots load the same way the picker's icons do, with no numeric codes.

When there is no cache file, the adapter in SelectionListAdapter builds an ImageSource from dateItem.remoteSnapshotUrl. A URL without "file-asset" becomes ImageSource(null, uri, 1). A file-asset URL becomes ImageSource(lastPathSegment, null, 2), or falls back to ImageSource(null, uri, 1) when there is no last path segment. With no remote URL the source stays null. The picker adapter is moving to the new model class in app.image, which has url and uri fields. Glide loads it through the model loader, which probably no longer handles the old ImageSource. So this call site has to move with it, or its snapshots stop resolving.

I keep the branching exactly as it is and only change what each branch builds. The URI cases become ImageModel(uri = uri) and the file-asset case becomes ImageModel(url = lastPathSegment). The field that is set now says what the old 1 and 2 codes said. I also swap the import. Any other ImageSource users still need a look. A test should check three cases: a non-file-asset URL gives a model with only uri set, a file-asset URL with a last segment gives only url set to that segment, and a missing remote URL leaves the model null.